Across the adapters and click listeners, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must recall which number means shown or hidden, and code comments even spell it out. These calls should read clearly as visible or gone, with no change in behaviour.

In CourseClickListener, the expand/collapse toggle checks whether rvSubcourse has visibility 0. If it does, the listener swaps the arrow drawable and sets the list to 8. Otherwise it sets the other arrow and sets visibility 0. The values are right, because 0 is VISIBLE and 8 is GONE. Still, the raw numbers hide the intent, and the same pattern recurs in ChapterAdapter, CourseSearchAdapter, DynamicContentAdapter, TopClassesAdapter, IncludedCourseAdapter, LineCountListener and others.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour cannot shift. I could add local named constants, but the framework ones already exist and are the standard choice. Some files, such as LineCountListener, probably need an import of android.view.View. The getVisibility() == 0 comparison in this listener could use the constant as well, and I should decide whether to convert it too. Existing comments that explain "0 is VISIBLE" become redundant. Nothing new needs testing beyond confirming that expand and collapse still toggle as before.